The callback dispatcher that serves the bind-phone, call-transcription summary, TTS and recording screens no longer builds. It still refers to old package locations for the response-code type, the view bindings and the error logger. It uses an in-house HTTP callback interface with opaque method names, a boolean on the ASR listener holder under its old name, and binding fields that no longer match the layout ids. The class needs to compile against the current project and the standard HTTP client callback, with the same behaviour on every screen it serves.

This class is one object that plays many callback roles. The `kind` and `payload` fields decide which screen each call acts on. Right now it imports `ResponseCode` from `com.selviro.ai.data.response`, the two activity bindings from a `databinding` package, and `ErrorLogger` from `logging`. It implements `app.network.call.f_2`, whose two methods are `o(tc.c_2, Throwable)` and `r(tc.c_2, tc.l0_2)`. The bind-phone verification request reports back through those methods. The response branch checks success by casting `response.b` to `dc.a0_2` and calling `B()`, and reads the body from `response.c`. The neighbouring dispatchers are already moving to `com.selviro.langsdom.data.ResponseCode`, `util.ErrorLogger` and `retrofit2.Callback`, so this one has to follow or the shared types stop lining up.

For the HTTP path I'll implement `retrofit2.Callback` and rename the two methods to `onFailure(Call, Throwable)` and `onResponse(Call, Response)`. Success becomes `response.raw().isSuccessful()`, and the body comes from `response.body()`. I considered `response.isSuccessful()` on the Retrofit response. Using `raw()` keeps the check on the underlying HTTP response, which is what the old cast to `a0_2` appeared to read, so behaviour should not shift. The failure branch keeps logging the error and showing `get_vcode_failed`. The success branch still requires a non-null body with error code 0 before it disables the send button, starts `countDownTimer`, calls `onCodeSent` and shows `get_vcode_success`. A non-2xx response or a null body still falls through to the generic failure text. The interface stays raw rather than parameterised because this object implements many interfaces and casts the body itself. The cast to `CommonResponse` therefore stays as it is.

The binding classes now come from the `bindings` package. Their fields follow the layout ids, so the code has to use the new names. `playButton` becomes `ivPlayOrPause`. `totalTime` becomes `tvDuration`. `currentTime` becomes `tvNowDuration`. `seekBar` becomes `sbProgress`. On the bind-phone binding, `sendCodeButton` becomes `tvGetVcode`. The media callbacks keep their logic. Pause and completion deselect the play button, start selects it and resets the current time to zero, and progress updates the seek bar and current-time label. Both time labels still show 0 when no player exists.

Two renames sit outside the bindings. On `AsrListenerHolder`, the flag that the stop path checks and clears is now `recording` rather than `active`. The delayed post on `DefaultHolder.defaultHelper` is now `postDelayed2`. It is unclear why that helper has two delayed-post methods, so I need to check that `postDelayed2` takes a Runnable and a millisecond delay like the old call. Both call sites pass 500 and 100. The immediate `handler.post` path in the TTS branch stays unchanged.

Other dispatchers in the project are making the same import moves, `DialogCallback` into `app.dialog` for one of them, and replacing `f_2` with `retrofit2.Callback`. Whatever builds the verification call should now pass this object as a Retrofit callback. I'll check that no remaining caller still invokes `o` or `r` directly.

A test should pin down the bind-phone flow. A 2xx response whose body has error code 0 must disable `tvGetVcode`, start the countdown and show the success tip. A 2xx response with a null body or a non-zero code, a non-2xx response, and `onFailure` must each show the failure tip and leave the button enabled. For the summary screen, a test should drive start, progress, pause and completion against a fake player and check the selected state and the two time labels, including the no-player case that shows 0.